When a DoubleLineComponent is inflated from XML without a header title attribute, the header shows the literal text "null" instead of the intended fallback. A missing title should be treated as absent, so the default handling in setupUI takes effect.

When the component reads its styled attributes, it calls typedArray.getString for DoubleLineComponent_headerTextTitle and then calls toString() on the result. If the attribute is not set, getString returns null, and toString() on that nullable value produces the four-character string "null". The existing comment already says as much: setupUI has a null fallback, but this path never reaches it, so users see "null" in the header.

The fix is to keep the value nullable. I declare title as String? and drop the toString() call, so a missing attribute stays null. I could instead map the string "null" back to null, but that would also swallow a real title spelled "null", and it treats the symptom. I still need to check that everything downstream of title accepts String?, probably setupUI's parameter and any other uses in this block, since the type changes. I also update the comment to match. A test should inflate the component without headerTextTitle and confirm the header uses the fallback rather than the text "null". It should also confirm that an explicit title still shows unchanged.